The launcher test, which starts the manifest's launcher activity in Robolectric against the API stub, is unreliable once Glide begins decoding images natively during the run. The app start should decode images consistently so the launch run gives the same result every time.

Right now `launch()` makes sure the API stub is running, builds a launcher intent for the application's package, and starts the activity it resolves. The screens it opens load images through Glide. When the first native pixel-buffer work in the process happens inside Glide's decoding, image loading is not steady. My guess is that the native graphics side is being set up lazily on whatever thread touches it first, but I still need to confirm that.

The fix is to do one small native buffer operation on the main thread right after making sure the API stub is running: create a tiny ARGB_8888 bitmap and copy its pixels into a heap `ByteBuffer` sized to match. That needs a `java.nio.ByteBuffer` import. A short comment should explain why the call is there, since it looks pointless otherwise. I prefer this to changing Glide's configuration in app code because it keeps the workaround inside the test harness. Other tests that decode images, such as the action-tab test in `MainActivityTest`, may need the same warm-up, and I should check them. A test should show that the launch runs the same way every time with no decoding failures.